Where preferences are read and written for the push token, this activity spells out the fully qualified android.content.Context.MODE_PRIVATE. That is noisy and inconsistent with the rest of the code. Both calls should use the short Context name so the code reads cleanly. Behaviour must not change.

The activity calls getSharedPreferences("MyPreferences", ...) in two places. One reads the stored "apns_token", and one saves the token through a SharedPreferences.Editor. Both pass the mode as android.content.Context.MODE_PRIVATE in full. The code already has a field or variable called context that is assigned this, so short names are the norm here. The long form probably exists only because Context was not imported when these lines were written. Nothing is broken; it is a readability fix.

I will write Context.MODE_PRIVATE in both calls and keep the preference file name and mode value as they are. I still need to check that android.content.Context is imported in the file and that no other class named Context is imported, which would give a compile error or the wrong class. If the import is missing, I add it. There is no new logic to test. The real check is that the file compiles and that the token is still stored and read back from the same "MyPreferences" file.